The GraphQL adapter classes, including the one that reads ChatTermsRequiredError from a single "messageHtml" field, are compiled against unclear package names such as coroutine, i9 and wi. These do not match the Apollo Kotlin runtime and Kotlin standard library the app uses. The adapters should build against the real Apollo API and Kotlin runtime types, without any change to how they read or write JSON.

MessageHtmlAdapter implements JsonAdapter. Its static read takes a JsonReader2 and a CustomScalarAdapters. It checks both arguments with Intrinsics.checkNotNullParameter, then pulls the "messageHtml" string listed in MESSAGE_HTML_NAMES. The types come from coroutine, i9 and wi, and the meaning of those names is unclear. The library that matches this adapter shape is probably Apollo's apollo3 API: Adapter, Adapters, CustomScalarAdapters, and the JsonReader and JsonWriter in its json subpackage. Intrinsics belongs in kotlin.jvm.internal.

I only point the imports at those packages. I rename JsonAdapter to Adapter and JsonReader2 to JsonReader in the class header and in the read signature. The body stays as it is. I leave the yh.CollectionsKt import alone for now, because the sibling adapters still use their own collections import too. That one probably needs a separate look.

The same rename has to happen in every sibling adapter, including LeadImageAdapter, ResourceIdAdapter, IdentifiedAdapter, the Url adapters and VideoFieldAdapter. If any is missed, the build will fail on mismatched Adapter types. I also need to check that the write side still fits the Apollo JsonWriter methods it calls.

A test should round-trip an object through read and write. It should confirm that "messageHtml" comes back unchanged, and that a null reader still fails with the "reader" parameter name.